The network layer still reads connectivity through the old NetworkStatusManager observer, while other code now uses the net monitor package. The HTTP request executor should take its broken-network check from the same monitor, so that every network component agrees on the current connection state.

Right now HttpRequestExecutor, inside its request job, asks NetworkStatusManager.observer().getNetWorkType() for the network type. When the value is 1000, a first attempt goes to Network.handleNetworkBroken and the request finishes with "request-http-execute-network-broken". The other executors, Network.syncRequest, CgiNetTestStrategy, CommonParamPacker and NetworkTimeoutStrategy are all moving to NetworkMonitor.getObserver(). If this executor stays on the old manager, it could read a connectivity state that disagrees with the rest of the stack.

The cleanest fix is to swap the import and the call and nothing else. NetworkMonitor.getObserver().getNetWorkType() probably returns the same codes, with 1000 still meaning broken, so the comparison and the retry branch can stay as they are. I should still confirm that code mapping. A test should check that a 1000 type on a non-retrying request still calls handleNetworkBroken and finishes with the same reason string.